In the pavilions list, a search that brings back nothing leaves the previous pavilions on screen under the "all loaded" footer, and tapping that footer may open a pavilion. A successful search should replace the list, and tapping the footer should open nothing.

Today, when the request succeeds, halls are cleared on page 1 only if the page brings items. A search such as "furniture" that matches nothing therefore keeps the old pavilions, and the empty branch adds the footer without refreshing the adapter. The item click handler probably maps the tapped position onto halls, so the footer can resolve to a stale entry and start an activity. I will clear halls on any successful page 1. I will also call adapter.setData and notifyDataSetChanged in the empty branch before the remove-then-add of footerView, which already keeps the footer from being added twice. While I'm in onCreate, ProductID should be read before the first getData so that request uses it. Failed requests should move currentPage back, and the pull-up comment needs to say so.

The test signs in, opens the experience list through the ad link and waits for "Shanghai Textile Pavilion". It then searches "furniture", waits until exactly one footer exists, clicks the last position and asserts that no activity was started.